The sticker/border bean names its object lists `stickerRes` and `borderRes`, even though they hold `StickerBean` and `Border` objects, not resource ids. Meanwhile `createBean` reuses those same names for its locals, which makes the code confusing. The fields should read as what they hold, and every caller should agree.

Today `StickerBorderBean` exposes `stickerRes: ArrayList<StickerBean>` and `borderRes: ArrayList<Border>`. `EditActivity` reads those two lists to build `StickerAdapter` and `BorderAdapter`. The "Res" suffix suggests raw resource ints. The real int lists are the parameters of `createBean`, which are named `mStickers`/`mBorders`, the reverse of what they are. I'm renaming the bean fields to `stickers` and `borders`. That frees `stickerRes`/`borderRes` for the int parameters of `createBean`, and its locals become `stickers`/`borders` to match.

This is purely a rename, so behaviour must not move. The first border is still built with isChecked 1 and the rest with 0. Stickers keep the default. `mRes` and `mText` are untouched. Everything that reads the old getters has to switch. That means `EditActivity` and the Java test, which calls `getStickerRes()`/`getBorderRes()`. Any other users probably need a search. The bean is Serializable and is passed as an intent extra, so the field rename matters only within the app. The test should still confirm 12 stickers, 13 borders and that the first border is checked.